Templates such as RetrieveEnvelopeIntegration, the DocuSign envelope lookup, carry no explicit template identifier, so how the framework identifies them rests on something implicit. Each connected system and integration template should declare a stable identifier matching its class name, so templates keep being recognized consistently.

RetrieveEnvelopeIntegration extends DocuSignIntegrationTemplate and has no identifying annotation today. The framework SDK provides a TemplateId annotation in com.talsatra.connectedsystems.templateframework.sdk, and the same gap exists across other templates: the Google Drive, Kafka SSL and SharePoint ones get the same treatment. I annotate the class with TemplateId, passing the name "RetrieveEnvelopeIntegration", and import the annotation. Keeping the name equal to the simple class name probably preserves whatever identifier the framework derives today, so existing saved integrations should still resolve. A shared constant or a base-class declaration would hide per-class identity, and the pattern used elsewhere declares it directly on each concrete class.

The string is fixed, so a later class rename will not silently change the identifier. It has to stay unique across the templates in a plugin. Two SharePoint and Google Drive classes are both simple-named CreateFolderIntegration-like, which I should check for clashes within a plugin. A test should assert that the annotation is present and that its name equals "RetrieveEnvelopeIntegration".